After the SDK update, `CCAtlasClient.setSubRender2` returns a render `View` for a subscribed remote stream instead of a `SurfaceTexture`. `CCStreamView` still expects a `SurfaceTexture` everywhere it subscribes a remote stream, so it no longer compiles against the new client. Remote video tiles need to show again in all three cases: a newly subscribed stream, a stream moved out of the picture-in-picture window, and a rebuilt tile list. Until then, students and teachers cannot see each other in the room.

`CCStreamView` calls `setSubRender2(context, remoteStream, 1, isRoomMirror())` in three places. The first is the flag == 1 path, which builds a `localStreamView` for a new remote stream. The second is the flag == 2 path, which moves the picture-in-picture window onto a found `videoStreamView`. The third is the tile rebuild loop, for any stream view not being held back by `pipUpdate` for the same user. Each call stores the result as a `SurfaceTexture` and passes it to `setTexture` on the stream view model. Since the client now returns a `View`, all three local variables have to become `View`. Nothing else around them changes: user names and ids, `notifyItemChanged`, and the `updateVideos(..., true, true, 10)` call stay the same.

I considered casting the returned view to a `TextureView` and pulling its `SurfaceTexture` out, so the model would stay untouched. I'm rejecting that. The client does not promise a `TextureView`, and its surface may not exist yet when we read it. Passing the view through keeps the tile independent of how the SDK renders.

That means `setTexture` on the stream view model, and whatever attaches its value to a tile container, has to take a `View`. I still need to check that code. I also need to make sure the view is detached from any old parent before it is re-added when a tile moves between the grid and the pip window. The `SurfaceTexture` import here will probably become unused. A test should join a room as each role and check that a subscribed remote stream's tile ends up holding the render view, including after a pip swap.